The repay flow in the order details screen reads the stored API token into a local variable named `content`. That name doesn't say what the value is, which makes the pay-type fetch and the repay call harder to follow. Rename it so the value's meaning is obvious, without changing behaviour.

In the repay path I read `UserKeeper.getContent(this, "api_token")` into a final local called `content`. I then pass it to `ApiClient.getPayTypes`, and later, inside a dialog's click handler, to `repayOrder` along with `data.getOrderId()` and `payNames[0]`. The name `content` only echoes the getter's name. Next to `data` and `payNames` it reads like some payload rather than the auth token, so anyone touching the repay call has to trace it back to know what it is.

I'll rename it to `token` and leave it final, because the anonymous callbacks capture it. I need to update both places it's used: the `getPayTypes` call and the `repayOrder` call in the click handler. I should also check that no other `token` is already in scope in that method or in the enclosing inner classes, since one would shadow or clash with the new name. Nothing else changes. The same value reaches the same calls, so all I need to confirm is that it compiles and that the repay flow still sends the stored token.